In the season list content of the series detail screen, the field and constructor parameter that hold the app navigator are named `listState`. That name suggests a scroll or list state, not navigation. It is misleading, especially because the same class already has a separate `LazyListState` parameter, and other lambdas in the series and trailer screens have similar naming mixups. Anyone reading where the navigator goes, including into the expanded-layout footer item, can easily confuse the two. The wanted outcome is that the navigator is named for what it is and behaviour stays exactly the same.

Today `SeasonLazyListContent` stores an `AppNavigator` in a public final field called `listState`, which it takes from a constructor parameter of the same name. In `invoke`, it copies that field into a local already named `navigator`. In the expanded layout it also copies it into `footerNavigator`, which it passes to the `ItemContent` footer item. So the value is used as a navigator everywhere, and only the field name is wrong. The constructor also takes `LazyListState arrangement`, which makes "listState" for an `AppNavigator` especially confusing: a reader looking for the list's scroll state would land on the navigator.

The fix is a pure rename: the field, the constructor parameter, the assignment and the two reads all become `navigator`. I am renaming rather than adding a second, correctly named field or a getter. Keeping both would leave the misleading name in place and invite more drift. The local variable in `invoke` is already called `navigator`, so the new field name lines up with it and the read becomes `AppNavigator navigator = this.navigator`. That line is legal Java because the local simply shadows the field, and it reads clearly. I leave the other oddly named parameters alone in this change, such as `arrangement` for a `LazyListState`, `scrollBehavior` for a `CoroutineScope`, and `iconContent` for a view model. They deserve a look, but mixing them in would make this change harder to review.

The constructor's parameter order and types stay identical. Positional call sites that build `SeasonLazyListContent` therefore need no edits, and neither does the footer's `ItemContent` construction beyond reading the renamed field. The field is public, though, so I still need to search the project for any external reads of `.listState` on this class. I expect none, but it has to be checked. The same cleanup runs through sibling classes. `SeriesHeaderItem` renames its `LazyListState scope` to `listState`. `LoadingOrResults` renames `navigator` and `listState` to `homeViewModel` and `discoveryViewModel`, with the forwarding into `SearchResultsContent` updated to match. `TrailerScreenContent` renames `navController` to `navigator`. Those are separate files, but they follow the same goal of names matching types.

There is one edge case worth checking. After the rename, "listState" remains a valid field name in `SeriesHeaderItem`, where it really is a `LazyListState`. A careless search-and-replace across files could link the wrong things. I should therefore confirm that each rename is scoped to its own class and that no reflection or string-based lookup depends on the old field names. Probably nothing does, since these are Compose lambdas built directly.

For tests, behaviour should not change at all. The useful check is that the expanded layout still adds exactly one footer item that receives the same navigator instance the lambda was built with. The non-expanded layout should still add no footer. A compile of the whole project is the main safeguard that no stale `listState` reference remains on `SeasonLazyListContent`.